After an unzip in internal storage, the file list is cleared and refilled from a background coroutine while the adapter may still be reading it on the main thread. This can cause crashes or inconsistent listings. The list should only change on the main thread.

Today InternalStorageFileRefresher runs the unzip and then clears and refills fragment.files on whatever dispatcher called it. That is probably a background one, since listing storage is blocking work. Only after that does it switch to Dispatchers.Main to run InternalStorageAdapterRefresh. The adapter is probably backed by fragment.files, so while the list is empty or half-filled the UI thread can read it. That risks an IndexOutOfBounds error, an inconsistency exception from RecyclerView, or a flicker.

My fix keeps the slow FileListLoader.listFiles call off the main thread and stores its result in a local. The clear and addAll then move inside the existing withContext(Dispatchers.Main) block, right before the adapter refresh. That way the mutation and the notify happen together on Main. Wrapping the whole listing in Main would block the UI, so I don't do that. The unzip still runs first, so the listing sees the extracted files. Other writers of fragment.files still need a look. A test should check that files is modified only on the main thread and matches the storage contents after the refresh.